The comments in the mood editing and mood creation functions of the group repository label their blocks "Step1", "step 2" and "step3", with inconsistent spelling and spacing. These numbers suggest the work runs in a fixed order, but it doesn't: the two requests are zipped and run independently. A later comment in the add-mood path also points back to "step 2", which is unclear without the numbering. Please reword these comments so they describe what each block does without implying an order, and make the cross-reference name what it actually refers to. Behaviour must not change.

In editMood and the add-mood function, each body builds two Observable.create sources. One triggers the save action for the mood on the gateway (editModeObservable), or creates a new mood with its name (createMoodObservable). The other is updateMoodConfigObservable, which writes the config string for the mood. The function then returns Observable.zip of the two, mapping both responses to true only when each retCode is 0. The comments above these blocks number them "Step1", "step 2" and "step3", with inconsistent casing and spacing.

The numbering is misleading. Zip subscribes to both sources and combines their results, so nothing makes the config write wait for the save or create call to finish. A reader could assume the gateway action completes first and then be surprised when debugging. Numbered steps are also fragile: in the add-mood success branch, a comment says the config string is recomputed with a fresh gateway time "rather than reusing the one sent in step 2". That wording only makes sense while the numbering survives.

I could keep the numbers and just make them consistent, but that keeps the false ordering. I could also remove the comments entirely, but the blocks are long enough that a one-line description of each still helps. So I'll drop the step prefixes and keep the descriptions: "trigger the save action for the mood on the gateway", "Create new Mood with moodname", and "create new string for mood". The zip comments will name what is being combined: in editMood, the save action and the config write; in the add path, the create action and the config write.

The cross-reference will now name updateMoodConfigObservable directly. Referring to the identifier means the comment stays meaningful even if blocks are moved or reordered. Both functions get the same wording treatment for consistency. Indentation and code are left as they are.

This touches comments only, so no test needs to pin anything new. The existing behaviour should remain: the zipped result is true only when both retCodes are 0, and on success the add path increments the app rating count and pushes the recomputed SceneConfig attribute. A compile check is enough to confirm nothing else changed.